After reaching the last lifestyle step of onboarding and pressing back to the previous step, selecting an intolerance such as Dairy should still work and be saved to the user's health profile. This path has no coverage, so a regression there could go unnoticed.

The onboarding tests in OnboardingJobsTest cover going forward through the steps and a failed save on the last step. They do not cover going back. The flow skips the first part with do_it_later and then advances with next and go_on to lifestyleStep3Fragment. Returning from there to lifestyleStep2Fragment is a spot where a fragment could come back with stale or detached state. If that happens, a chip tap might not reach the shared health data. I only want to check this with a test here. Whether production code needs a fix depends on what the test shows, and the fragments and view model still need a look.

The test follows the existing navigation steps and adds back then a tap on "Dairy". It uses waitFor on health.intolerances to equal exactly listOf(Allergen.DAIRY). Exact equality ensures the tap after back is stored once, with no duplicate and no stale selections.